The end-to-end GUI test classes label what they cover with bare codes like J7, J8, J28 or J37. These appear in class javadocs and in the separator comments between test groups. The codes mean nothing to anyone reading the tests on their own, and they will go stale if the numbering changes. The comments should describe each group only in plain words, such as "Open a topic" or "Find and find next". Then the tests explain themselves without an outside key.

TopicViewJobsTest opens with a javadoc that lists J7, J8, J49, J50, J51, J28, J31 and J33 before it says what is tested: opening a topic and browsing it against a mosquitto of its own, with MQTT 3.1, 3.1.1 or 5. Each block of tests behind a dashed separator carries a comment such as "J7 open a topic" or "J28 find and find next, J31 follow new messages, J33 select all and unselect all". The words after each code already say what the block does, so the codes only send the reader off to some other list to look them up. I will drop the codes and capitalise the remaining phrase, giving "Open a topic", "Close a topic, close all topics", "The detail docks follow the selected row", "Recent topic from the broker dock popup, discovered topics", and so on. I considered writing the codes out as longer sentences, but the phrases already read as section titles.

Only comments change, so no test behaviour moves. The parameterized version sets ({ 3, 4, 5 } and { 4, 5 }) and the test method names stay exactly as they are. The same cleanup applies to the other test classes. FindRetainedMessagesTest's javadoc starts "J37: the Find Retained Messages tool…" and should read "The Find Retained Messages tool…". I will also search the test sources for any remaining J-number references so none are left behind. No new test is needed. A normal build and test run should simply show the same results as before.